The observer dispatch code reads event payloads and the home list adapter through members that the Event wrapper and HomeListFragment no longer expose under those names, so it no longer compiles. Tab badge updates and snippet removal or update handling need to keep working.

The dispatcher's case 5 unpacks an Event into a (tabId, badgeText) pair by reading event.data, and the case that handles snippet removal reads event.data as RemoveOrUpdateTabSnippetItemActionData and passes fragment.adapter to HomeRvDataFinder.removeOrUpdateSnippetItem. The Event type probably now names its payload content, and HomeListFragment probably exposes its adapter through a getAdapter() method instead of a property Kotlin can reach as adapter. Either way these call sites break, and the fix is to follow the new names.

I keep the safe casts (as?) exactly as they are. A payload of the wrong type still becomes null: in case 5 that gives a null tabId, which matches no tab, and in the snippet case the null actionData is passed on unchanged. I should still search the rest of the dispatcher and the project for other reads of Event.data or fragment.adapter. A test should check that a Pair payload updates the right tab badge, and that a snippet action reaches removeOrUpdateSnippetItem along with the fragment's adapter.